The user screen's background tasks (login, register, rename, photo upload, password reset) decide what to do by comparing the server's return state against the bare numbers 1 and 0. A reader has to know that 1 means success and 0 means a failure whose message should be shown, and nothing in these checks says so. The community screen repeats the same numbers. These checks should read in terms of named success and failure outcomes shared with the rest of the account code. Behaviour should stay exactly as it is: success handling on 1, message toast on 0, and the default branch for anything else.

Right now each task in UserActivity calls a method on accountService, such as login, register, updateProfile, updatePhoto or getPassword. It then checks whether result.getRetState() equals 1 and runs the success path: saving the account, setting the nickname or email, toasting, or broadcasting. The profile, photo and password tasks also switch on the state in their else branch. There, case 0 toasts result.getMessage() and the default case handles the rest. The meaning of 1 and 0 lives only in the reader's head. In CommunitActivity a comment has to spell out that 1 is success and 0 shows the returned message.

The account package already has the result types next to IResult, and the state constants belong there. I'll refer to them as HttpResult.SUCCESS and HttpResult.FAIL. I'm probably adding them to HttpResult, so I need to make sure they are compile-time constant ints equal to 1 and 0. They have to be static final primitives, or the case labels won't compile. I'd rather not add local constants in each activity, because that would only spread the same magic numbers around. Converting the state to an enum would mean touching IResult and every implementation for no behavioural gain, so I'm not doing that.

Edge cases: the default branches must still catch every state other than 0 and 1, and they do, because only the labels change. The login and register tasks have no switch on 0 visible here, so they keep whatever handling they already have. I'll import HttpResult in both activities and replace the same comparisons in CommunitActivity's paging task, where case 0 becomes HttpResult.FAIL. Its comment can stay, since it still describes the values accurately. Other callers of getRetState elsewhere in the project may use literals too, and they still need a look.

A test should pin down that HttpResult.SUCCESS is 1 and HttpResult.FAIL is 0. For each task with a fake AccountService, it should check three outcomes. A state of 1 takes the success path, for example nickname set or broadcast sent. A state of 0 toasts the server message. Some other value falls through to default without toasting that message.